The room-join request in the custom chat fragment goes to a hard-coded plain-HTTP API address, and other screens each hard-code their own different hosts. Requests should go to the app's single configured HTTPS API host, so that switching environments or hosts does not mean editing each screen.

Right now CustomEaseChatFragment posts roomId to a fixed "http://..." URL ending in /api/v3/room/join. The same pattern appears across the app. The team invite list, friend list, location update, Qiniu token, force-quit and other calls each embed a full literal URL, and the hosts disagree with one another, some http and some https. The path is fine. The host is the problem: it ignores whatever environment the build is configured for, and it is not HTTPS.

BaseConfig already exposes getHostPHttps(), so I will import it and build the URL as that host plus "/api/v3/room/join". I'll leave the params, the tag and the Requester chain alone. The same swap goes into each of the other call sites instead of adding a per-file constant, which would just spread the hard-coding around again. I still need to check that getHostPHttps() returns the host with no trailing slash, or the URL gets a double slash. A test should confirm that the room join request URL starts with the configured HTTPS host and ends with the unchanged path.